The edit-card screen's action lambda builds its injection parameters through the in-house `ActionFactory` and still imports an unclear `I_2` helper. Other screens spell the same call many different ways. It should use Koin's standard parameters directly, so the screens read consistently and the comments match behavior.

`EditCardActionLambda.invoke` switches on `selector`. Value 0 navigates back and 1 ends in `Unit`. Any other value returns `ActionFactory.parametersOf(...)` carrying the `cardId` from `EditCardFragmentArgs`. The header comment says selector 1 calls `I_2.G`. The `hideKeyboard` import points to keyboard hiding instead, so the comment is probably stale and the `io.ktor.utils.io.I_2` import probably unused; I'll confirm that before dropping it. `ActionFactory` is a thin wrapper whose names differ from screen to screen: `create`, `forCardId`, `of`, `paramsOf`, `forCreditCard`, `createParameters`, `parametersOf`. Keeping it means keeping a second vocabulary for something Koin already provides.

So I'm importing `org.koin.core.parameter.parametersOf` and calling it directly, keeping the same argument. I'm not renaming the wrapper methods to one name, because that would still leave an extra layer. The other action handlers and `DefaultValueLambda` need the same switch, with `ActionFactory?` becoming `ParametersHolder?`. Once every caller is moved, `ActionFactory` itself can go. A test should check that a selector other than 0 or 1 returns parameters whose first element is the nav-args `cardId`, and that 0 still pops back.